Many methods that record their result in the history log wrap the returned value in a cast to the type the method already returns, as in `(Unit)h.completeLog(...)` in the unit list's `create` overloads. These casts add nothing, clutter the code and probably draw redundant-cast warnings. They should go, here and in similar code across the model layer, with no change in behaviour or in what the history log records.

Each `create` overload in `UnitListDb` opens a history-log handle, passes the result of `createUnitFromStrings`, `createUnitWithPowers` or `createUnitWithUnits` through `completeLog`, and casts the returned value to `Unit`. `completeLog` probably hands back its argument with the argument's static type, and those helpers probably already return a `Unit` or a subtype of it. If so, the cast only restates a type the compiler already knows. The same pattern appears in `UnitDb`, `PairListDb`, `CapeOpenDb`, `BatchListDb` and other classes, so I am cleaning them up together rather than leaving one file inconsistent.

The rule is to drop a cast only where the expression's type already fits. Where the inner expression is wider, as in `CoeffDb` where `feature().create(s)` still needs `(CoeffFeature)`, that cast stays and only the outer one goes. Removing a cast could change which overload gets picked, so I check that no call here depends on that. Behaviour should be unchanged. The code must compile cleanly, and existing tests that create units and check the history log entries should pass unchanged.